FunctionReference in app.reflect is typed against short opaque interfaces such as f_2, lb.d_2 and lb.a_2 rather than the standard Kotlin reflection contracts. Code that expects a real KFunction, FunctionBase or KCallable cannot use these references directly, and the class is hard to read and maintain. FunctionReference should present itself as a proper Kotlin function reference and report its arity through the standard accessor. Equality and toString should behave exactly as they do now. Reflective queries that are unsupported without kotlin-reflect should fail with Kotlin's usual "reflection not supported" error, not silently.

Right now FunctionReference extends BaseCallableReference and implements f_2 and lb.d_2. It exposes its arity through h(), and it compares receivers and computed containers with b_2.a. In equals, a matching FunctionReference compares the reflected container, name, signature, flags, arity and receiver. Any other lb.d_2 decides equality itself, after this object caches itself in reflected if that field is still null. toString reads reflected as an lb.a_2. FunctionCasts already reads arity via the FunctionBase interface, and BaseCallableReference is moving to KCallable with a KDeclarationContainer from computeReflected. So this class has to follow that move or it will stop compiling.

I plan to implement FunctionBase and KFunction directly and rename h() to getArity(), the accessor FunctionCasts calls. I'll use Intrinsics.areEqual for the null-tolerant comparisons, test obj instanceof KFunction in equals, and type the local in toString as KCallable. I'll leave the logic of equals and toString alone: the caching-on-first-call behaviour and the fallback text "function " + name + " (Kotlin reflection is not available)" both stay. KCallable's members other than getName already throw KotlinReflectionNotSupportedError in the base class. That leaves the KFunction-specific ones, isInline, isExternal, isOperator and isInfix, which I'll make throw the same error, in line with the base class. I'm not going to add real reflective behaviour here, because that belongs to kotlin-reflect.

A test should check several things. Two references with the same owner, name, signature, flags, arity and receiver are equal, and a different receiver breaks equality. getArity returns the constructor's arity. FunctionCasts.castToFunction accepts a reference whose stored arity matches and rejects one that doesn't. Each of the four new KFunction members throws KotlinReflectionNotSupportedError. Any other callers of h() probably need updating too.